Several module extension and wizard GUI classes still wrap property getters in explicit casts to String, Integer, Boolean or extension types, even though the getters already return those types. The casts are noise that hides intent and invites warnings. The code should read without them, with behavior unchanged.

In the OTP module extension, onModuleDataRetrieved casts the result of t.getINIT_DATA().get() to String before passing it to HexStringRemovePrefix. The validation path also casts t.getStringProperty("INIT_DATA_HEX_INTERNAL").get() to String before assigning it to hexDataStr. The property accessors are probably generically typed, so get() already yields a String and the casts are redundant. The same pattern shows up across the project: Integer casts followed by intValue(), Boolean casts before unboxing, and casts on getExtension(Class) results. I'm dropping them everywhere rather than adding suppression annotations or helper wrappers, because they add nothing.

Runtime behavior doesn't change. A null still reaches HexStringRemovePrefix as before, and a null hexDataStr still throws on isEmpty. The main check is that the project still compiles, which confirms the getters really are typed. Existing tests of the hex prefix stripping and re-adding round trip should keep passing unchanged.